The apply-form test in ApplyTest breaks whenever the first city group or the first province comes back with no places under it. Today it always taps row 0 of the outer list and then row 0 of that row's nested list, so an empty first group makes it fail or crash instead of checking the form. The test should pick the first place that actually exists, in both the city and the province screens. Then the flow stays checked no matter how the backend orders or fills its groups.

Right now the city step waits until the groups adapter has more than zero items. It then clicks outer row 0, reaches into that holder's R.id.rcv_city, and clicks its row 0. The province step does the same with the provinces list. This assumes the first group always has children. When it doesn't, the nested list has no row to click, `clickRow` times out, and `city.isFinishing()` is never reached. The province step has the same weakness.

I want one shared helper that both screens can use. It walks the outer list in adapter order, lays each row out until its holder exists, and looks inside that holder. If the nested list has items, it clicks the first and stops. If not, it moves on to the next group. For the layout I measure 1080 wide, exactly, and up to 100000 tall, at most, so later groups get bound without scrolling. Clicking outer row 0 first, as the old code did, is probably only a way to get it laid out. So I skip the click and just lay the list out.

For the city screen I raise the wait condition to more than two items. An early partial load then can't let the loop end before the real groups arrive. I still need to check that the city data always has that many entries. If no group has any places, the helper returns without clicking. The later `assertTrue(city.isFinishing())` then fails, which is the right signal. The test should pin this down: after choosing a city the city screen finishes, and after choosing a province the form's tv_city text gets picked up.